When a watch face refreshes, it starts a catalogue prefetch for its design ids at most once a minute. That prefetch runs through an unclear shared coroutine block keyed by a bare number, so what it does is not clear. It should be a plain, readable step that cannot break the face. No catalogue client exists yet, so for now it should just report which ids it was asked for.

In refreshWatchFace, WatchFaceView checks DesignRepository.lastPrefetch against a 60000L window. If the window has passed, it stamps the time and launches a coroutine on DesignRepository.scope with SuspendBlock(designIds, null, (byte) 8). SuspendBlock picks its behaviour from that kind byte. I can't tell from here what kind 8 is meant to do, and no catalogue client in this build could do the fetch anyway. I'll give the prefetch its own SuspendLambda, DesignPrefetchTask. It holds the design id list, rebuilds itself in create, calls throwOnFailure on resume, and logs a warning that names the ids. I won't add another branch to the shared block, because a named class says what runs on the scope.

The throttle and the later design handling in refresh stay untouched, and the call keeps the same launch arguments, so the once-a-minute limit still holds no matter how many faces refresh. A test should open WatchFacePickerActivity with a face url and widget id, idle the main looper, and check that the WatchFaceView it shows has parsed the design, layout, theme and idle seconds. That way a refresh that fires the prefetch doesn't break the picker.